The abstract base for cluster row holders is named ClusterViewHolder2. The "2" suffix says nothing about its role and suggests a stale second version. Rename it so the name says it is the shared parent of all cluster view holders, and update every user so the code still compiles and behaves the same.

The abstract class ClusterViewHolder2 extends BaseHolder. It holds the StreamViewModel stateStore, the bound data and the observer, and it registers an AttachListener in its constructor. EmptyClusterViewHolder, StatefulClusterViewHolder and PagerViewHolder all extend it. ClusterAdapter uses it as the declared type in its create, bind and unbind overrides (c, d and e). AttachListener casts to it in case 4 to call saveInstanceState, and ClusterObserver stores it as a field and a constructor parameter. Its name hides that it is the common base. I am renaming it to BaseClusterViewHolder, which fits BaseHolder and marks it as the parent, not a sibling variant.

This is a pure rename, so there is no behaviour change and no new edge cases. In the adapter I only change the declared holder type and the casts in c, d and e. I also update every subclass's extends clause, the cast in AttachListener, and the field, local and constructor parameter types in ClusterObserver. I should probably search the whole project for any leftover reference, including strings or reflection. The existing tests only need to compile and pass. That compiling and passing is what pins down that binding, unbinding and state saving are unchanged.